The camera pages (CameraActivity and the older CameraActivity_bac) have only one test, which checks that the page stays open when the device offers a single picture size. Everything a user does with them goes unchecked: taking a picture with the shutter or the camera key, the shutter sound and its muting, cancelling, the periodic focus tap, picking the preview size, and releasing the camera. A regression in any of these would reach users unnoticed. I want tests that pin down each of these behaviours on both pages, so later refactoring of the camera code can be done with confidence.

The only test today starts CameraActivity with "picture-size-values" set to "640x480" and checks that the page does not finish. The test class already has the pieces I need: a start helper that launches a page with the photo path, showSurface to bring up the preview, assertSaved to check that the picture lands in the file, and a fake DeviceCamera whose device map I can fill and whose opened camera I can read back. So this is only about new tests; no production code needs to change, and the helpers probably already cover what both pages need, though I should check that assertSaved and showSurface work for CameraActivity_bac too.

For the shutter I want one test that covers three things together. Before taking the picture, the activity has to choose a picture size, and the screen's longer side in this test setup is 470, so out of 320x240, 640x480 and 800x600 the first that covers it is 640x480. I read that back from the opened camera's parameters. With the notification volume at 3, mShootSound should be playing. I also point the photo at a nested path under new/dir, so the test checks that missing folders are created. A second test sets the notification volume to 0 and expects mShootSound to stay null while the picture is still saved.

The camera key and cancel behaviour is the same on both pages, so I loop over both classes and put the page's simple name in the assertion messages. For the key, I write eight bytes into the file first. A key-down with repeat count 1 must not finish the page, and one with repeat 0 must take the picture, which gives one picture per press and proves the old contents are overwritten. For cancel, clicking R.id.cancel must finish the page with RESULT_CANCELED and leave no file.

The focus timer is the awkward part because it runs on real time. I poll for up to 4 seconds, sleeping and idling the main looper, until the shadow camera reports an autofocus request. Then I check the "onClick" log tag for a simulated click 20 pixels inside the corner of R.id.camera_center, using getLocationInWindow. After I answer the focus callback and press the shutter, the timer must stop, so I wait until 8 seconds after the start, past the second tap at 7 seconds, idle the looper, and expect no new focus request. This makes the test slow, but faking the timer would mean changing the activity.

For the preview size, I drive the SurfaceHolder.Callback directly, using a proxy holder that records setFixedSize. Two cases cover the rule. At 480x640, 640x480 matches exactly and wins over 320x240, which has the same ratio. At 360x640 there is no exact match, so the first size of the closest ratio, 1280x720, wins over 1920x1080. Calling surfaceDestroyed must then release the camera.

Last, the older page gets its own test. Its R.id.imageView overlay should be a bitmap 120 wide. On that page the shutter waits for focus: after the click and an idle, the page is still open, and only once the autofocus callback reports success is the photo saved. This separates its behaviour from CameraActivity, which saves straight from the shutter.